The AppLovin adapter's ad-unit manager leans on helpers from a package called `unnamed` (`Checks`, `Numbers`). Their exact behaviour is unclear, and callers must trust that a check never returns. We want this class to rely only on plain Java, so that floor parsing and unsupported-format handling are explicit, readable and testable. The behaviour callers depend on should stay the same.

Right now the dev-logs floor check reads `ad.getNetworkPlacement()` through `Numbers.toDoubleOrNull`. The format mapping ends with `Checks.unsupported(format, "Unsupported ad format: ")` followed by `return null`, and that `return null` is reached only if the helper returns. I'll parse the placement inline: a null placement gives a null floor, `Double.valueOf` handles real numbers, and a `NumberFormatException` also gives null. The existing comparison against `floorCPM - 0.005` then runs only when parsing succeeds. One edge is probably harmless: `Double.valueOf` accepts strings such as "NaN", and a NaN floor makes the less-than comparison false, so nothing gets flagged. For the unsupported format I'll throw `IllegalArgumentException` with "Unsupported ad format: " plus the format. That makes the failure explicit and removes the dead `return null`. Once both uses are gone, the two `unnamed` imports can go.

The same cleanup touches the mapping helpers. The network-id lookup is now exposed as `AppLovinMappingKt.getAdNetworkId`, so the `sourceId` line here has to call that name, as does the loss notice in `AdLoadBridge`. I still need to check that no other caller uses `toAdNetworkId`. Tests should cover three things. First, parsing a null, a numeric and a non-numeric placement, so that only the numeric one yields a floor. Second, that an unmapped `MaxAdFormat` throws `IllegalArgumentException` with that message. Third, that `APP_OPEN` still maps to `AdFormat.APP_OPEN`.